Across the chat code, message send status, direction, read state and face sub-types are set and compared as bare integers like 0, 1 and 2. Readers have to guess what each number means, and mismatches are easy to introduce. We want these values to read by name so the send and receive paths are clear and consistent.

In IMSender, the packet callback sets the message status to 2 on an error response and to 1 once the server's fields are copied over, just before saveMessage. The same meanings are written as bare 0, 1 and 2 in the voice and image upload callbacks, the chat activity, and the adapter's direction and sub-type checks. Nothing ties these sites together. The only hints are comments like "Status 0 is set before saving", and one typo would quietly break how a message shows up or gets stored. I want named status constants on JuziMessage itself, because every caller already holds one. Per-class constants would scatter the definitions again.

The values must not change, because stored rows already hold 0, 1 and 2. This is a rename only, so the failure and success branches and the save order in IMSender stay exactly as they are. The other callers need the same treatment. A test should check that each constant keeps its old integer value and that a rejected send is still saved or skipped as before.